The toolbar's combo boxes (board, layout, calendar) are each set up through differently named helpers, so they may not end up sized alike, and the naming is confusing to maintain. I want one consistently named way to size every toolbar combo box, with clearer names for item loading and action handling.

Today `initBoardSelector` and `initLayoutSelector` pass their combos to `styleComponent`. The calendar combo in `StripToolBar` goes through `attachSelector` instead. The layout chooser is filled with `populateItems`, and `StripToolBar` overrides `dispatchAction` to route commands. Two different verbs for what is really one job, sizing a combo box, make it unclear whether the three combos get the same treatment. So I will move every selector onto one helper whose name says it sizes a combo box. I prefer that to keeping the generic `styleComponent`, because the helper only handles combos. I will also rename `populateItems` to `reloadItems`, since the method can be called again, and rename the action hook to `onAction`.

These names live in other files, which also have to change. The helper definition probably sits on `ToolbarPanel` or `BaseToolBar`, and the method on `StripLayoutChooser` needs renaming too. Because `StripToolBar` uses @Override, the base declaration must be renamed to `onAction` or the build will fail. I still need to search for other callers of the old names. A test should check three things: the board, layout and calendar combos all get the same sizing, the layout chooser still has its items after setup, and the four numeric action commands still reach `onAction` through `actionForwarder`.